Activity result handling across the payment screens compares and sets result codes with bare numbers such as -1 and 0. Readers then need comments to know these mean success or cancel. The screens should use the framework's named result constants instead, so that intent is clear and consistent everywhere.

In NotificationListActivity's onActivityResult, both the request-code 225 branch and the one above it switch on resultCode with a literal -1. A comment has to explain that -1 is Activity.RESULT_OK. The same literal, and 0 for cancel, show up in setResult calls and comparisons in many other activities and fragments. Replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED changes no behaviour, because these are compile-time constants with the same values, so they stay valid as switch case labels. Wrapping them in a local helper or enum would be more indirection than the framework names need.

This file already refers to Activity.RESULT_OK in its setResult call, so it needs no new import. Files that don't import Activity yet need android.app.Activity added. The request codes such as 225 stay as they are. The existing "-1 is Activity.RESULT_OK" comment is now redundant and could be trimmed later. No new test is needed, but existing result-flow tests should still pass unchanged.